The MainActivity startup test only checks that the android_id, codepay, syvivia and syvivia_events channels are registered. It should also check the sunmi, paxpay, sunmi_card_reader and sunmi_sierra channels, so that a payment or card-reader plugin silently dropping out at startup gets caught.

Right now startRegistersThePluginsAndTheSyviviaChannels starts the activity through FlutterHost.start, gets the BinaryMessenger, and asserts hasChannel for four names: android_id, codepay, syvivia and syvivia_events. The test name promises that the plugins are registered, but the list probably doesn't cover all of them. The activity likely also sets up sunmi, paxpay, sunmi_card_reader and sunmi_sierra, though I still need to check the registration code to confirm those exact channel names. If one of those stopped registering, this test would still pass.

The simplest fix is to add those names to the array the test already loops over. A separate test per plugin would just repeat the same start-up. Each assertTrue already uses the channel name as its message, so a failure still says which channel is missing. The last assertion, that an unknown syvivia method returns NOT_IMPLEMENTED, stays as it is. No production code needs to change.